The screen driver's settle loop drains the main looper on every pass, even while background workers are still running. Partial results get drawn one at a time, so intermediate screens appear that a real device would never show within one frame. Results that arrive while workers are busy should be drawn together.

Today the wait loop in ScreenDriver calls Shadows.shadowOf(Looper.getMainLooper()).idle() unconditionally each iteration. It then reads screen() and checks that the composition is current and that workersBusy() is false. Any message a background worker posts is run on the next pass of the loop. If several workers post results in sequence, each one is applied and composed on its own, and the screen passes through in-between states. Those states don't match what a device would show, because a device would process them within one frame.

My fix is to sample workersBusy() once at the top of the iteration. I skip idle() while it is true, so posted results queue on the main looper and get drained together once work finishes. I reuse the same sampled value in the `current` check, so both decisions agree. Calling workersBusy() twice could flip between the calls.

The stability logic stays as it is: 25 consecutive identical, current samples within the 20-second limit. If workers never finish, the loop simply times out as before. This probably holds as long as workers never block on the main looper; I still need to confirm that.

A test should assert that a screen fed by multiple workers never shows a partially updated state.